A pattern saved through JPreferencesStorage with setPattern for a PatternKey, such as the label pattern, does not come back from getPattern. The stored pattern is lost between runs. Setting a pattern should persist it so that reading it again returns the same value.

Today setPattern in JPreferencesStorage writes to prefs under the bare key.toString(). The PatternKey getter reads under the key text plus the pattern suffix. The two never meet, so getPattern returns whatever was there before, or a default, and never the value just written. The fix belongs on the setter: it should write under key.toString() + ParamDefinitions.PATTERN_SUFFIX, which is where the getter already looks. I could change the getter to drop the suffix instead, but any values already stored with the suffix would then stop being found, so I leave the getter alone. I may still check where else the suffix is relied on.

For the test in FileImgReaderTest, I set PatternKey.LABEL_PATTERN and read it back. Preferences survive between test runs, so a fixed value could pass by chance from an earlier write. I build the pattern from System.nanoTime() so every run checks a fresh value. The API is deprecated, so the test needs @SuppressWarnings("deprecation").